When a user types "&", "<" or ">" in a checklist observation, the text is put raw into the XML that goes to the server, so the document breaks or the note arrives garbled. Observations should reach the server exactly as typed, whatever characters they contain.

In the loop over mWD_LOOP_Equipacio, the else branch copies EDT_Observacions straight into vWD_Valor. That value then goes into the ITEM element built for each row, with no escaping. Free text holding "&", "<" or ">" therefore produces markup that is not well-formed, or that changes meaning. I escape the value right after reading it, using nested WDAPIChaine.remplace calls, which needs a new import. The order matters: "&" must go to "&amp;" first, otherwise the "&" inside "&lt;" and "&gt;" would be doubled. Only the observation branch changes. The other branch probably holds fixed values and still needs a look.

The stored checklist value (mWD_m_sValor_Contingut) should keep the text as typed, without entities. A test should type "Falta el gato <2 t> & la llave" and check two things. The server journal should hold "<VALOR>Falta el gato &lt;2 t&gt; &amp; la llave</VALOR>", and the stored value should be unchanged.